Several image-creation methods in the backend repository and the main view model carry misspelled names: "Promt" instead of "Prompt" and "Filer" instead of "Filter". These typos make the API confusing to read and search. The methods should be spelled correctly everywhere they are declared, documented, called or exercised in tests, with no change in behaviour.

BackendRepository exposes createImageWithoutFiler, createImageWithFiler and createImagePromt, and one KDoc refers to the misspelled name. MainActivityViewModel already uses createImageWithFilter and createImageWithoutFilter for itself, but it forwards to the misspelled repository methods. Its own createImagePromt is also misspelled. Because the view model's filter methods are already correct, the repository should match them rather than the other way round. This is a pure rename. A deprecated alias would only keep the typo alive, since these are app-internal calls and not a public library.

Every caller has to move along with the rename, or the build breaks. That includes AiGeekFragment's call to viewModel.createImagePromt, BackendRepositoryTest, and this history test. The history test calls the repository's prompt method in seed() and the view model's prompt method when it checks the loading placeholder tile. The tests need no new assertions. Their existing checks on ordering, placeholder rows and deletion should pass unchanged against the new names. I should still search the project for any remaining "Promt" or "Filer" spellings.